In AlterioShareWeiBoInterface, sharePhoto forwards a share request to SDKManager even when the url is empty. The url check is meant to block that, but it never rejects anything. An empty url should send nothing, and a null url should not crash.

The guard in sharePhoto is `!url.equals(null) || !url.equals("")`. For any non-null url, `url.equals(null)` is false, so the first operand is already true and the whole condition passes. An empty string therefore goes through, and depending on temp ("0" or "2") a message with what 203 or 201 reaches SDKManager carrying an empty DDL_URLPATH. A null url is no better. The debug logging before the check only concatenates url, so it does not throw. The guard itself then calls `url.equals(null)` on a null reference and throws NullPointerException. Calling equals on a value to test whether it is null can never work.

I'll change the guard to `url != null && !url.equals("")`. It reads like the original intent and does not need a helper. I'll also update the doc comment to say an empty url sends nothing. The comment still says temp must be non-null, and I'm leaving that as it is. Tests should check that an empty url sends nothing for either temp, that a null url neither throws nor sends, and that a real url still produces 203 or 201 as before.